The order-details confirm callback, like the other HTTP callbacks, implements an interface `ob.e` whose methods are named `a` and `b`. It reads the response through `c()` and `x.d()`. It should implement the public OkHttp callback API directly, so the code is readable and depends on a stable library contract.

Today `ConfirmDetailsCallback` implements `ob.e`. In `a(ob.x_2)` it checks `response.c()` and reads the body with `response.x.d()`. From the way they are used, these probably mean "is successful" and "body as string", but the names are unclear. It then posts a `ConfirmDetailsResultTask` to the UI thread. In `b(IOException)` it posts a task that hides the loader. I want the class to implement `okhttp3.Callback`, with `onResponse(Call, Response)` and `onFailure(Call, IOException)`. Inside, it should use `isSuccessful()` and `body().string()`. The behaviour must stay exactly the same: unsuccessful responses are still dropped, and a failure still only hides the loader.

This is a rename to the real API, not a wrapper or adapter around `ob.e`. Keeping an adapter would leave the opaque names in place. The same change applies to the other callbacks, such as `UpdateOrderCallback`, `NetTermsCallback` and `DiscountLoadCallback`. The code that enqueues these callbacks probably also needs a look, so it passes them to OkHttp's `enqueue`. `body()` is annotated nullable in newer OkHttp. For a response delivered to `onResponse` it should be non-null, but that is worth a check. A test should pin two things: a successful response posts the result task with the body string, and a non-2xx response posts nothing.